In ReEditFragment, the item-click listener for the re-edit type list has the generic name mListener, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what it handles, without changing behaviour.

ReEditFragment holds an AdapterView.OnItemClickListener field called mListener. It is attached to lvReEditTypes, the ListView built over REEDITE_TYPE with simple_list_item_1, and its onItemClick first dismisses the dialog. The name is the problem: "mListener" fits any listener, so a reader must trace where it is wired to learn that it handles picking a re-edit type. I'll rename it reEditTypeClickListener, which matches the lvReEditTypes and REEDITE_TYPE naming and drops the m prefix. I'm leaving REEDITE_TYPE's spelling and everything else alone to keep the change narrow.

The field is private, so its only users are inside this class: the declaration and the setOnItemClickListener call on lvReEditTypes. I still need to search the class for any other use of mListener before I rename. Behaviour stays the same, so no new test is needed. The check is that the class compiles and that tapping an item still dismisses the dialog.